The "my comments" and "my missions" screens each carry their own full copy of the paged-list loading code. That code builds the offset and count query, fetches and parses the page, clears the rows on a refresh, appends the new rows, turns pull-to-load off when a short page comes back, and shows an error on failure. The two copies are identical apart from the URL and the bean type. Every new list screen under the shared base activity would have to paste it again. I want one shared way to load a page into a list screen, so that these screens only say what to fetch and what it parses into.

Today MyCommentActivity.onLoadMore and MyMissionActivity.onLoadMore each do the same work. They get the DataListAdapter from the DataListView and append "&offset=" plus either 0 on refresh or adapter.getCount() otherwise, then "&count=" plus PAGE_COUNT. They call mDataRequestUtil.request. On success they parse with JsonUtil.getJsonList when ValidateHelper.isHogeValidData passes, or fall back to an empty list. They clear the adapter on refresh, append the rows, and enable pull-load only if list.size() >= PAGE_COUNT. On error they call ValidateHelper.showFailureError, and both paths end with showData(true). The only differences are the base URL (missions adds "&is_complete=" from the list's tag) and the bean class.

Both activities already extend BaseSimpleActivity, and that class holds mDataRequestUtil, mContext and mActivity. So I'll put one protected generic method there. It takes the list view, the refresh flag, a base URL, the page size and a Class<T>. I pass the URL as a prefix because the missions screen needs an extra query parameter before paging. Letting the caller finish its own URL covers that without a callback. I pass the page size rather than using a constant in the base, since each screen keeps its own PAGE_COUNT. Making the DataLoadListener side an abstract base list activity would be heavier and would force a hierarchy change for little gain. A helper method keeps onLoadMore as a one-liner in each screen.

The behavior must stay exactly the same. The offset still comes from adapter.getCount() on load-more, and invalid data still yields an empty list. On a refresh that returns invalid data, the list is still cleared and pull-load is switched off. An error still leaves the current rows and hides the loading state. The >= comparison stays, so a full page keeps load-more on even if it is the last one. The callers drop their now-unused imports of DataListAdapter, DataRequestUtil, ValidateHelper, JsonUtil and ArrayList. The base gains those imports other than DataRequestUtil, which it already has, along with DataListView.

Tests should check the URL's offset and count for refresh and for load-more, and that a refresh replaces rows. They should also check that a short page disables pull-load and a full one leaves it on, and that the missions URL keeps is_complete ahead of the paging parameters.